The Questions list can't be used to ask a new question. There is no way to open the composer from the list, and when a question is posted the composer just closes without telling the screen that opened it. The list then keeps showing stale content. What's wanted: asking from the list opens the composer for that list's site and content. The composer's input should be labelled as the place to ask. After posting, the caller should learn a question was written so the list can reload and show it.

Right now the composer fragment builds a bare EditText with no hint. When postResult fires, it only calls closeHandler.handleClose on the activity and sets no result. A caller that launched CreateQuestionActivity for a result therefore can't tell a post from a cancel. The activity's own doc says a result carrying isFromWriteQuestion gets passed on to its caller. The list side is being set up to reload when it sees result code 300. So the composer has to set that result on its activity before it closes: code 300, plus an intent with isFromWriteQuestion set to true. I set it before handleClose so it is already in place when the activity finishes. I'm also giving the input the ask_question hint so the empty field explains itself.

I'm keeping this in the fragment's post observer rather than having the activity guess at the outcome, because only the post path should report success. Cancelling still goes through the existing click dispatch and sets nothing. The fragment's doc comment gets updated to mention the code and the extra. A test should drive the full flow: tap the list's ask control, check that it opens the composer, type text and check that similar titles appear, post, and check that the activity finishes with code 300 and isFromWriteQuestion true and that the list reloads with the new question.